When the file list fails to download, the screen should offer a retry or quit choice instead of misbehaving. And when a local file is larger than the server's copy, it should be deleted and fetched again whole, rather than staying corrupt and failing the download.

In PhaseGetListWait, the code polls `http.isBusy()` and reads `http.getErrorStatus()`. The list request, though, probably goes through the activity's `checkhttp` object, so the wait is watching the wrong client. The error status the list fetch sets is never seen there, so a 404 on the list never reaches `showErrorDialog2()`. I'll cast `context` to `DownloadActivity` and poll, read and clear status on `checkhttp`, matching what issued the request. It is still worth checking that nothing else relies on `http` being cleared at this point.

In both size checks, when `localsize > serversize`, `storage.rm(array[0])` gets only the bare name from the list line. Other code probably works under `storage.getPath()`, so the oversized file is never removed and gets appended to. I'll prefix the name with `storage.getPath()` in both places. Tests should cover three cases: a 404 list shows 再実行/終了; retry after serving finishes with RESULT_OK and the right bytes; ending gives RESULT_CANCELED. A larger stale local file should end up replaced by the server's content.